TicketAdapter inflates its ticket row through a raw numeric layout ID instead of a named resource reference. Those hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the ticket row layout by its generated resource name.

Right now onCreateViewHolder in TicketAdapter calls LayoutInflater.inflate with the literal 2131493032. Nothing in the code says which layout that is, and the number is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different layout, or at nothing. The fix is to reference R.layout.item_ticket and import com.calvivan.xopoz.R. Adding a local constant would still carry the fragile number, so it is not a real alternative. The parent and attachToRoot=false arguments stay as they are, because RecyclerView attaches the holder's view itself.

The same cleanup is happening elsewhere, for example R.id.drawer_container in NavigationBackCallback and R.font.menu_cell_font in MainActivity, so other raw IDs probably need a look too. I still need to confirm that item_ticket exists and is the layout that number resolved to. A test should inflate a holder and check that the ticket views bind.